The balance-payment dialog in PayActivity writes its yen sign as the escape "\uffe5" in two strings, the price and the "当前账户余额" balance line. That is hard to read next to the Chinese text around it. Show the fullwidth sign literally so the strings read as they appear on screen, with no change in output.

In the dialog, tv_price_yuepay gets "\uffe5" followed by pay. The account line runs through Html.fromHtml with the same escape ahead of a colored font tag holding account. U+FFE5 is the fullwidth yen sign "￥". The escape is the only one in these strings, and the Chinese label beside it is literal, so it looks odd. Writing "￥" directly gives the same char value, so what appears on screen stays the same. I keep to this character and don't switch to a string resource, because this is a tidy-up, not a localization change. The related cleanups elsewhere, such as dropping redundant casts and toString calls, follow the same spirit.

One real risk is source encoding. javac has to read the file as UTF-8, or the literal gets mangled, so the build's encoding setting probably needs a check. A simple check is that both texts still contain U+FFE5 and match what they showed before.